In the cinema screen, entries copied into the child cinema list show the wrong logo. The logo field holds the movie name instead of the cinema's logo, so the image fails to load or comes out wrong. Each cinema should show its own logo.

In CinemaActivity, when I build a ChildCinemaList from cinemaList_check, every field is copied from its matching getter except the logo. setRow_cinema_logo is fed getRow_movie(), which looks like a copy-paste slip from the setRow_movie line just below. So the child object carries the movie value twice and never gets the cinema logo. Whatever later reads getRow_cinema_logo to load an image gets a movie name, which probably is not a valid image reference.

The fix is a single argument swap to getRow_cinema_logo(), so that the logo is copied the same way as the other fields. The other setters in this block already read their own getters, so nothing else here needs to change. A null or empty logo on the source now just passes through as it is. A test should build a source item with distinct cinema logo and movie values and check that the child's logo equals the source logo, not the movie.